SwitchTask still declares the app-open count preference as the old CounterPreference type, but the preferences accessor now hands back the consolidated integer preference type. The switch code should be typed against that type so it keeps compiling and working, with unchanged posting behaviour.

In SwitchTask, after marking each gallery model's favorite flag, the code asks homeActivitySG2.getPreferences() for getAppOpenCount() and stores it in a CounterPreference local. It then posts the list unless the count read with default 0 is exactly 1, and a null preference also posts. The preference classes are being consolidated under app.prefs, and other call sites move to IntPref, BooleanPref and StringPrefs. So getAppOpenCount probably returns IntPref now, which leaves this declaration and its import mismatched.

The smallest correct fix swaps the import and the local type to IntPref and keeps the logic as it is. IntPref.getValue(int) returns the stored int or the default when the key is absent, which matches how it is used here. The null check and the != 1 comparison should stay exactly the same. I still need to look for any other CounterPreference users that are left. A test should pin down three cases: posting when the count is 0 or 2, no posting when it is 1, and posting when the preference is null.